In VideoListActivity, the player callbacks onPlayerEvent and onPlayerStatus name their parameter VodPlayer, which is the same as its type. This is confusing to read and can get in the way of static references to the VodPlayer class inside these methods. The parameter should get a plain lowercase name.

Both anonymous callback overrides, onPlayerEvent and onPlayerStatus, take a parameter declared as "VodPlayer VodPlayer". Inside the method body, that name hides the class. Any later reference to a static member or constant of VodPlayer would resolve to the parameter rather than the type, which is easy to misread. It also breaks the usual Java convention of lowerCamelCase parameter names. Renaming the parameter to player in both methods fixes this. Parameter names are not part of an override's signature, so the overrides still match the listener interface.

The onPlayerEvent body I can see switches on eventId and calls rewindTo, and onPlayerStatus is empty. As far as these lines go, nothing uses the old name, but I should check the rest of the onPlayerEvent switch for uses of it. Behaviour stays the same, so no new test is needed. Compiling would confirm the overrides still bind.